Descriptor's addName and addDescription are declared with the short type name LangKeeper. That name may not resolve to the com.elbelio.software.ejb.deployment LangKeeper the implemented deployment interface expects. Both methods must accept exactly that type, so Descriptor and its subclasses compile and match the interface.

Descriptor implements an interface from the com.elbelio.software.ejb.deployment area, and its addDescription and addName take a plain LangKeeper. Each adds the keeper to descriptionSet or nameSet, and copies its tag text into description or name while that field is still an empty string. The type is written by its short name, so what it means depends on the imports and package of this file. If another LangKeeper is also visible, for example one in the same package, the compiler picks that one. The methods then no longer match the interface signatures: they overload instead of override. Descriptor must take exactly the com.elbelio.software.ejb.deployment LangKeeper. Writing that name in full on both parameters fixes the binding without touching any import that other code in the file may rely on.

The method bodies stay as they are. This matters more now that new subclasses such as a relation role descriptor extend Descriptor. That subclass also takes an unqualified LangKeeper in its own add methods, so which type it resolves to still needs a look. Any getters returning these sets, and the interface itself, should probably be checked too. A compile-level check should pin this down: a Descriptor passed as the interface type, given a keeper with tag text, should fill an empty name or description and leave one that is already set.